Several things go wrong inside a multiplayer game. If the game socket is refused (for example with a 503) before the app has sent anything, the player never joins. A bottom-bar message shown while the previous one is fading out can be hidden by the end of that fade. Opening the game list crashes when the list lacks the current game, or when the answer arrives after the screen has closed. Restarting the countdown timer with a different total can leave the old countdown running and overwriting the display. Each of these should behave sensibly and be covered by tests.

All four problems are in shared in-game behaviour, so this test class is the right place for them. Its `joinAGame` helper keeps only the activity returned by `started(...).get()`. That is not enough here. To check what happens when the screen closes while a request is in flight, I need the `ActivityController`, so I can drive `pause().stop().destroy()`. I'll store it in a `gameController` field next to `game`, and the existing tests keep working unchanged.

For the game list, the cause is plain in `TopMenuFragment`. `bundle.putInt("game_no", myGameNo)` unboxes a possibly null `Integer`, so a list without the current game throws. After that, `dialogGames.show(getFragmentManager(), ...)` runs in a callback that can arrive after the fragment is detached. That fragment is being fixed to skip "game_no" when it is null and to avoid showing on a detached fragment. The test should pin both down. First, it answers `/mobilews/rest/room/otherGames` with a `playerCntMap` holding only game 99, which is probably not the game joined through `ContGame1`. It clicks `ImgGameList` and waits for the "tag_dialog_game_list" dialog. Then it clicks again, destroys the activity, waits until two requests have reached the server, and idles. Nothing is asserted after that. The test passes simply if the late answer does not crash.

The socket case is a retry problem. A refusal that comes before the app has sent anything is safe to try again, but today it probably ends the join. The fix in the connection code still needs a look. For the test, I'll make `/socket/player/` answer 503 through `server.answers` and then wait for a join with two players. I'll check that `received(13)` is non-empty rather than exactly one, because a retry may legitimately send the join again.

The message-bar race is harder to test, because Robolectric does not draw, so view animations never advance by themselves. Inside the wait, I'll call `getTransformation` on the text's current animation at `AnimationUtils.currentAnimationTimeMillis()`, which is what a frame would do. I'll wait until the animation differs from the fade-in captured at the start and has started, meaning the fade-out is running. Then I'll show a second message and assert two things: `BottomBar` is `VISIBLE` and the text reads "second". The likely fix in the activity is that showing a new message cancels any pending fade-out or its end listener, rather than letting it hide the bar. That still needs checking in the activity code.

For `MyCountdownTimer`, the test needs no game at all. I'll build it directly on a `CircleProgressView` and a `TextView` from the application context. It calls `startTimer(20000, 20000)` and then `startTimer(3000, 3000)`, waits until `isRunning()` is false, idles another 2000 ms, and asserts the text is "00:00". If the first countdown survived the restart, it would still be ticking after the short one ends and would overwrite the text. So the assertion catches a timer that is not replaced. The fix inside the timer should cancel any running countdown before starting a new one, whatever the new total is, and not only when the total matches.

Every game test sets `Games.choosingMs = 60000` so that the choosing phase does not move the game on mid-test, and the new tests follow that. The test file also needs the animation, Robolectric controller, `CircleProgressView`, `MyCountdownTimer` and `MockResponse` imports.